The edit profile screen misbehaves in several places. Photo capture starts even when only the first of the requested permissions was granted. When no stored profile exists, the height and weight pickers are never set up. A failed crop does nothing visible, and a later save can try to upload a photo that was never cropped. Server errors on save are only logged. The date-of-birth limit breaks on devices with a non-English language. The goal weight shows without units. The screen should work in each of these cases and tell the user when something fails.

In the permission callback I check only `grantResults[0]`. The capture flow needs everything in `permissions`, so a partial grant still posts `ImageCaptureEvent` and fails later. I'll require a non-empty `grantResults` and then run the `hasPermissions(this, permissions)` check over the whole set before posting the event. That helper's exact behaviour still needs a quick look. Looping over `grantResults` would also work, but the helper matches how the permissions were requested.

The profile loading block wraps more than the profile fields. Its closing brace comes after the scroll reset, the bring-to-front of the picker panels and the `wheelHeight`/`wheelWeight` setup. The guard is probably a null check on `profileBean`, so with no stored profile the wheels never get adapters. I'll close the block right after the date of birth. The wheel setup then runs every time, and its two `if` conditions that read `profileBean` get their own `profileBean != null` checks. I'll also call `db.close()` after the try/catch, since nothing nearby releases the database.

In `onActivityResult` everything is gated on `RESULT_OK`. A failed crop comes back with `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`, so the crop error branch can never run. I'll also let the crop request code through, whatever the result code is, and show a snackbar in the error branch. `CAMERA_CHOOSE` and the other requests still require `RESULT_OK`. A cancelled crop now enters the crop branch but matches neither inner condition. I should confirm nothing before those checks dereferences the crop result when `data` is null.

The upload needs a matching guard. `getByteData` adds the image whenever `mFileTemp` is set, but `path` is only filled after a successful crop. A cancelled or failed crop would call `readBytesFromFile` on an empty path, so the image part will also require a non-empty `path`. In the response handler, `message` starts as `null` and stays that way when the server omits it. Defaulting to an empty string keeps that null out of any text shown later. The error listener builds `errorMessage` but only logs it, so I'll also show it with `Utility.showErrorDialog`.

The date picker parses `pastYear + " December 31"` with a `SimpleDateFormat` that uses the device's default locale. On a non-English device that throws, and `maxDateCal` falls back to the current moment. Passing `Locale.ENGLISH` is simpler than building the date with `Calendar`, since the format and literal can stay as they are, and the comment should say so. The goal weight label currently shows a bare number, so both of its branches will append " lbs".

Tests should cover these cases. A partial permission grant shows the permission snackbar. A device with no profile still gets populated height and weight wheels. A crop error shows the crop message, and a cancelled crop shows nothing and does not crash. Saving after a cancelled crop sends no image part. A failed save shows the dialog. With a non-English default locale, the date picker's maximum is December 31 of `pastYear`. The goal weight shows with the " lbs" suffix.